When an actuator test is started from the KOER actuator test panel and finishes very quickly, the panel never sees it finish. The start button stays disabled and the UI looks stuck. Every completed test should be noticed, however fast it runs.

Right now the background thread calls test.execute() and only afterwards, if the response is non-null and successful, calls test.addListener(getTaskListener()). If the test completes during execute(), or before that call returns, the completion event fires while nobody is listening. The panel then never re-enables the start button. The cause is the order of the two calls: the listener is registered after the work it is meant to observe has started.

I will register the listener before execute(). If the response is null or unsuccessful, I remove it again, so a test that never started leaves nothing behind. This keeps the existing rule that a failed start leaves the button disabled until the combo selection or the engine changes. I considered checking afterwards whether the test is already done, but that adds state polling and still has a window in which the event can be missed. The same pattern applies to ActuatorTstPanel, KOERBBDeaerationPanel and probably other panels. I need to check that getTaskListener() returns the same instance each time, because otherwise removeListener will not find the listener that was added. A test should pin down that a test which completes synchronously inside execute() still notifies the panel, and that a null or failed response leaves no listener attached.